DelegatingCallback is still tied to the old callbacks.ResponseCallback interface, so it cannot be handed straight to RxJava 3 subscriptions, and its delegate must be that same legacy type. It should act as an RxJava Consumer and forward to any Consumer, or to none.

Today DelegatingCallback implements callbacks.ResponseCallback and keeps an optional delegate of that same type. It sits alongside callers that are moving: other callbacks now import ResponseCallback from app.callbacks and use it with a type argument, so the bare callbacks package is on its way out. I could retarget this class to the new generic ResponseCallback. I would rather implement io.reactivex.rxjava3.functions.Consumer directly and type the delegate as Consumer. That way the class, and any lambda or Rx consumer used as its delegate, can be passed to subscribe without an adapter.

I am keeping Consumer raw for now, which matches the untyped responses the class already handles. The delegate stays @Nullable, so the forwarding code must still do nothing when it is null. RxJava 3's accept declares throws Throwable, so the accept method body probably needs its signature checked. The Javadoc links to ResponseCallback still need a look, since they will point at a type the class no longer uses. A test should check that the delegate receives the exact object passed in, that a null delegate does not throw, and that the class works as an Rx subscriber argument.